The orders page callback class handles many action kinds, but only kind 1 (the "need more" request) is ever built by callers in this app. The other kinds include building the list adapter, the tip-dialog, create-order, buyout and debt-warning actions, and a fallback that casts whatever the presenter provider returns. They are dead weight that still drags in the date-time adapter and list adapter types. The class should handle only the kind that is really used, and the unused handling should be kept for reference outside the build rather than lost.

Today `invoke` switches on `kind`. Kind 0 builds an `OrdersListAdapter` from seven callbacks, most of them wrapping a fresh `fragment.createPresenter()`. Kinds 1 to 6 each forward one presenter call and return `Unit.INSTANCE`. Any other value falls to `default`, which casts `fragment.getPresenterProvider().get()` to `OrdersPagePresenter`. Every branch also reads `OrdersPageFragment.factory` into an unused local. Since only kind 1 is built by callers, everything else is unreachable in practice, yet it keeps this class tied to `DateTimeAdapter` and `OrdersListAdapter`.

I am reducing the switch to case 1, which calls `needMore()` and returns `Unit.INSTANCE`, plus a `default` that returns null. Once nothing reads `factory` or builds an `OrdersListAdapter`, the two imports can go. I could delete the other branches outright. I could also keep them and mark them unused. Instead I am moving them unchanged into a separate source that stays out of the build and is explained in the README. That keeps the behaviour readable if a caller ever needs one of those kinds again, without leaving it compiled into the app. The parked copy is not meant to compile as it stands, because it refers to `fragment` without declaring it. So it has to stay excluded.

The edge cases come from what `default` now means. Kind 0, kinds 2 to 6 and any out-of-range value all return null. Before, kind 0 returned an adapter, kinds 2 to 6 returned `Unit.INSTANCE`, and other values returned the provider's presenter or threw `ClassCastException`. No presenter or provider is touched on those paths any more. That is only sound if no caller really builds those kinds. The claim that only kind 1 is built is what this rests on, so it is worth one more search over the constructors. The class doc comment still describes kind 0 and kinds 1 to 6, and it probably deserves a look so it matches.

A test should check two things. First, kind 1 calls `needMore()` exactly once on the created presenter and returns `Unit.INSTANCE`. Second, any other kind, such as 0, 3 or -1, returns null without calling `createPresenter()` or the presenter provider.